Tab indicators in DynamicDetailUsersActivity, and in similar screens, set their line mode with a bare number, setMode(0). Readers cannot tell which layout mode that means without checking the library source. The call should name its mode so the behaviour is clear and easier to maintain, with no visible change.

Right now the LinePagerIndicator returned from getIndicator gets its colour from UiUtils.getAccentColor and then setMode(0). The zero is a magic number. The MagicIndicator library defines named mode constants on LinePagerIndicator, and I expect 0 to be MODE_MATCH_EDGE. I'll confirm that value in the library before swapping, because a wrong constant would quietly change how wide the underline is drawn. The code gets no new helper or wrapper. The library's own constant is the plain choice, and this file already spells out the fully qualified package for LinePagerIndicator, so I'll qualify the constant the same way and leave the imports alone.

The same literal turns up across many screens. RoomFragment, MusicActivity, OrderActivity, AccountActivity and others use 0. GameBindTabsFragment uses 1, which I take to mean MODE_WRAP_CONTENT. Other magic numbers nearby need the same check, such as setSites(3) on the popups and the window flag 67108864. Nothing should behave differently. A quick check is that each constant's value matches the literal it replaces and that the tab underline renders the same as before.